The shared networking and result-wrapper utilities have been moved to a new API. Their members now carry different names: the result-code accessor, the transform parameter of the LiveData mapping helper, the success/failure constructors of the request-result type, and the page-info mapper. The material home-page, material-group and material repositories still call the old names, so they no longer build against the updated utilities. The repositories should use the new API while behaving the same as before. Each success still yields its model, and each failure still reports the server result code and message.

Right now the home-page repository maps each API LiveData through corMap with a transformCmdResponse lambda. On a successful response it parses the body into the protocol message and wraps the mapped model with RequestResult.factory.success. On failure it calls RequestResult.factory.failure with resolveResultCode() and resultMsg. The hot-clip request also converts the page info with toPageInfoModel before building the request. The group and material repositories follow the same patterns. Logging and error messages there are built from resolveResultCode(), and NetworkBoundResource uses Resource.fetching and calls isSuccess() as a function.

The cause is purely the API surface. The helpers these callers depend on now expose corMap(transform = ...), RequestResult.success and RequestResult.failure directly rather than through a factory, resultCode() on the response, and toPageInfo in the mapper package. I could add deprecated aliases under the old names so the callers need no changes. But that leaves two spellings for the same thing, and the old names would linger. Updating every call site keeps one vocabulary across the repositories. The logic inside each lambda stays as it is: the isSuccess branch, the body parsing with mergeFrom, and passing resultMsg through.

Some edge cases need care. In the group repository the null-response path falls back to code 0 and an empty message, and that fallback has to survive the rename. NetworkBoundResource calls isSuccess() as a function in both branches, the non-empty body and the empty body, so both need updating. Its shouldSkipUpdate now takes a non-null ResultType, so each subclass override probably needs its signature adjusted. The Resource.loading rename also has to reach every place that used fetching. The other repositories that still reference the old names need the same sweep, and I should search the project for any remaining resolveResultCode, factory or toPageInfoModel use.

Tests should confirm that each repository method produces a success wrapping the mapped model when the response succeeds. They should also confirm that a failure carries exactly the response's resultCode() and resultMsg. For the group repository's callback path, a test should check the 0 and empty-string fallback for a null response. The page info sent in the hot-clip and group requests should still match the converted PageInfo.